The fourth weather-matrix page misbehaves in several ways. It crashes when the system recreates it, because its view model is then missing. Crop entries duplicate each time the language filter runs again. Issues for seasons that span the new year, such as November to February, never appear. A row with an unreadable maximum temperature can still match. An empty result leaves the previous list on screen. The page should survive recreation, show each crop once, handle year-spanning seasons, skip malformed rows, and always show exactly the current matches, including none.

Today `universalViewModel` is set only by the static `instance` factory and held in a field. When the system restores the fragment, it uses the no-argument constructor, so `onViewCreated` dereferences null. Passing the view model through arguments is not possible, since it is not parcelable. The page lives under the weather matrix screen, so in `onViewCreated` I fall back to `((WeatherMatrixFragment) requireParentFragment()).getViewModel()` when the field is null. That relies on the parent always being that fragment and exposing the same view model. I still need to confirm that `getViewModel()` exists there and returns the shared instance. I also update the Javadoc so it no longer claims the factory is mandatory.

`filterLanguage` appends into `filteredList` without clearing it, so every call after the first duplicates the crops. Clearing at the start of the guarded block is enough. In the weather observer, the forecast loop reads `weatherListResource.data.get(0).list()` even though it has just null-checked a local `weather`. Iterating `weather.list()` makes the check actually protect the loop and keeps one source of truth.

The matrix loop has three real faults. First, the month test `currentMonth >= startMonth + 1 && currentMonth <= endMonth + 1` can never match when the start month comes after the end month, so a Nov–Feb row is dead. I keep the same +1 offset and inclusive bounds. When `startMonth <= endMonth` the test is unchanged; otherwise it becomes an OR, matching from the start month through December or from January through the end month. Second, when `Integer.parseInt(i.maxTemp())` fails, the exception is only logged, and the comparison runs with whatever `maxTemp` already held. That is probably a value left from an earlier row or an initial default, so a malformed row can match. I rethrow after logging so the per-row `catch (Exception e)` skips the row. The same problem may exist for the other parsed fields, which still need a look. Third, `binding.setWeatherActivities` runs inside the loop after every row. The list visibly grows while the loop runs, and an empty data list never rebinds, so stale issues stay. I move the single bind to after the loop, which also clears the view when nothing matches. The fall-through from success into the `ERROR` case that logs the message stays as it is.

Edge cases: a row whose start and end month are equal still takes the non-wrapping branch and matches only that month. Rows with "-" or "NA" months are still skipped by the existing guard. A wrapping row at the boundary months, for example December or January for Nov–Feb, must match. A month just outside, such as March, must not.

Tests should pin down several things. A wrapping season matches inside and not outside its range. A non-numeric maxTemp row never contributes an issue. An empty matrix response leaves the bound list empty. Calling `filterLanguage` twice yields no duplicates. Recreating the fragment, for example through a configuration change, does not crash and picks up the parent's view model.